The scan library's log sink interface is named `c`, and its methods are `c`, `d`, `w` and `e`. Nobody can tell which method carries which severity without reading the host's forwarding comment. Give the interface and its methods readable names so hosts and library code can wire up logging correctly.

Right now `ScanLogs.setLogger` takes a `c`, and `Logger` holds it as a volatile nullable `sink`. The host's `ScanLogSink` maps `c` to ASSERT, `d` to ERROR, `w` to INFO and `e` to DEBUG. So `Logger.info` and `Logger.warn` both call `w`, and `Logger.error` calls `d`. The behaviour is right, but it only holds up because someone remembered a letter-to-level table. I'll introduce a `ScanLogger` interface with `fatal`, `error`, `info` and `debug`, keeping the same argument shape of tag, content and nullable throwable. Then I'll point `setLogger`, the sink field and the three `Logger` methods at it.

Warnings still have no dedicated level, so `warn` keeps going out through `info`, and the existing comment stays accurate. `ScanLogSink` has to implement the new interface with its priorities unchanged. Other callers of `com.tencent.scanlib.c` probably exist and still need a look. A test should install a recording `ScanLogger` and check that info and warn arrive at `info` and error at `error`, all with a null throwable. It should also check that logging with no sink installed does nothing.